When two pólizas are built into PDFs at the same time, one can come out with the other's status, because the status that drives the page decoration is shared across every builder. Failures while building the document are also swallowed silently, so a caller gets an incomplete or empty PDF with no sign that anything went wrong. A póliza with no QR code should still render instead of failing, and the detail rows should stop emitting the two partial-amount cells. Each build needs to use only its own status and report real errors.

Right now `estPoliza` is a static field. The comment above it explains why. `createPdf` registers a brand-new `PolizaSelloDigital2014` as the page-event handler, and that fresh object never sees this instance's state. The only way the status set after `document.open()` reaches `onEndPage` is through a static. That static is shared by every instance, so two concurrent builds overwrite each other's status and a page can be stamped with the wrong one. `setEstPoliza` writes the static through the class name, so every caller feeds the same slot.

The root cause is the separate handler instance, so the fix is to stop creating one. Registering `this` with `writer.setPageEvent` lets `onEndPage` run on the same object that holds the status. That lets `estPoliza` become an ordinary instance field, with `setEstPoliza` assigning `this.estPoliza`. I could keep the separate handler and pass the status to its constructor, but the class already extends `PdfPageEventHelper`. Using `this` is simpler and removes the shared state entirely. I will rewrite both comments so they describe per-instance status. Each builder instance is still not meant to run two builds at once, but separate instances no longer interfere.

Both the catch in `createPdf` and the one around `document.add(tablePrincipal)` are empty. Any failure disappears and `pagina(baos)` carries on with whatever got written. In `createPdf` I will rethrow the exception. In the table-building method I will wrap it in `ExceptionConverter`, which iText uses to carry checked exceptions unchecked, so that method's signature does not have to change. I still need to check that `createPdf`'s declared throws clause accepts the rethrow, and see how its callers react now that errors surface instead of producing a silent partial PDF. Once errors propagate, weak spots that used to be hidden will start failing builds. The obvious one is `getQRCode(cont.getCodigoQR())`: it can probably return null when there is no code, and `setGrayFill` would then throw. I will wrap the whole image block, including the save/restore state pair, in a null check, so a póliza without a QR code renders without it while the surrounding fill and path calls still run.

In the detail table, each row currently adds cells for `getParcial2()` and `getParcial3()` before the debe cell. I am dropping those two cells. The remaining cells then have to line up with the table's declared column count and its header. I need to confirm that count, or iText will wrap the row or leave it incomplete.

Tests should build two pólizas with different statuses on separate instances, concurrently, and check that each PDF carries its own status decoration. A build with a null or empty QR code should succeed without the image. A forced failure during table construction should reach the caller as an exception rather than produce output. The detail rows should have exactly as many cells as the header, with debe and haber in their intended columns.